In SingleCenterServerFragment, the loading-overlay show and hide checks compare the progress view's visibility against raw integers (0x00000008 and 0), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android visibility states, with unchanged behaviour.

Right now showLoadDialog reads the visibility of the progress_view RelativeLayout and only posts its runnable when that value equals 0x00000008. dismissLoadDialog only posts when the value equals 0. Comments explain that these are View.GONE and View.VISIBLE. The logic is correct. The problem is readability: anyone touching this code has to trust the comments, and a mistyped literal would compile without complaint. View is already imported and used in these methods for findViewById<View>, so View.GONE and View.VISIBLE are available. Swapping the literals for those constants is a pure rename with identical values, so behaviour stays the same.

Once the constants are in place the "0 is View.VISIBLE" comment says nothing new and can go. I'll trim the showLoadDialog comment so it only explains why the change is posted to the view's queue, which is still worth saying. I'm leaving the posted runnable bodies alone. A test would assert that the overlay becomes visible when it starts gone and is hidden when it starts visible.